Tests for the ITP activity rows cannot reach the helpers that build divider and text rows or compute a person's initials. They also cannot inspect the secondary items the builder collects. The same problem blocks tests across many other screens and models. These members should be reachable from tests so the row-building behaviour can be checked directly and stays stable.

ItpActivityRows keeps its tiles in a private items list and a private secondaryItems list. Its helpers are private too: initials, createDividerRow and createTextRow. Their comments describe behaviour worth pinning down. initials is meant to give a result that does not depend on the device locale, so "ada" and "lovelace" give "AL" and two empty names give "". Divider rows are meant to carry only DIVIDER_VIEW, whatever the concrete tile class. None of this can be asserted from outside the class today. I am going to drop the private modifier on secondaryItems and those three helpers. The helpers sit in what looks like a companion object, so tests can call them through the class. I am choosing this over using reflection or testing only through the public build path, because calling them directly is simpler and keeps each test focused.

The header-row helper and the items list stay as they are. The same widening is being done across many fragments, adapters and models, and it stays consistent with them. Tests should pin down three things. The first is the initials cases named in the comment, including when only one name is empty. The second is that a divider row's tileType is DIVIDER_VIEW. The third is that createTextRow carries the given title, subtitle and tile type.